Several click handlers on IndexnewActivity have names that don't say what they do. requestLocationForNearby, requestLocationForMap, requestLocationForCamera and requestLocationForSort each open a screen once location is available. showAttachPopup, showAttach1Popup and showAttach2Popup show the Bluetooth popup and two confirm dialogs. Anyone wiring a button to a handler has to open each body to find out where it goes. These handlers should be named for what they actually do, and so should their counterparts on IndexnewActivity2.

IndexnewClickListener switches on kind and calls one static handler on IndexnewActivity for each case. Several handler names describe things the code doesn't do. requestLocationForNearby calls located with InitListenerDynamicAction. requestLocationForMap passes IndexnewActivityGoActivity11 alongside OnCreateActiLocationTipAction. requestLocationForCamera uses InitListenerMessageAction. requestLocationForSort uses OpenH5DataActivity2Action. Nothing there involves a map, a camera or sorting. showAttachPopup just invokes BluetoothPopupAction. showAttach1Popup and showAttach2Popup differ only in passing 0 or 1 to IndexConfirmListener. Reading the listener alone tells you almost nothing.

I'm renaming each of these after its outcome. The located handlers become "open…IfLocated" and the popups become showBluetoothPopup, showLocationPermissionConfirm and showSetTipConfirm. I'm not changing behaviour. The case numbers, the actions passed to located and the IndexConfirmListener arguments all stay exactly as they are. That matters because the comment in Indexnew2ClickListener warns that renumbering a case silently redirects views built with the old number. Only names change. For the confirm dialogs, the "location permission" and "set tip" labels are my best guess at what IndexConfirmListener does with 0 and 1, so I should check that before settling on them. IndexnewActivity2 and Indexnew2ClickListener get the same names for matching behaviour, including the default branch and its comment. I also need to check for any other callers of the old names, such as layout bindings or other listeners. A test should pin down that each kind still reaches the same action as before.